Call sites across the file list views, activities and action adapters still cast the results of getItem, getSelectedItemList().get(...) and event getters to FileListItem or IFile, even where the declared type probably already matches. These redundant casts clutter the code and hide type information. They should go, with behaviour unchanged.

In this activity, the file-item click handler casts super.getItem(position) to FileListItem. The top-menu update also casts the first element of the TFOnlineFileListView2 selected item list to FileListItem before checking file.isDirectory(). Related code does the same: the action adapters cast listView.getItem(...) and the event getters getCurrentDestFile and getDestFile, and LocalFileActionAdapter casts listView.getAdapter().getItem(i). These casts are probably left over from when these methods returned Object or raw lists. If the list views and adapters now declare FileListItem and IFile return types, the casts do nothing.

I will remove the casts and keep the expressions and control flow as they are. Nothing changes at runtime, so the only risk is compilation. If a getter still returns Object somewhere, the build will catch it, so each changed call site's declared return type should be confirmed. A compile across all affected files is the real check. Existing behaviour checks, such as copy and share being dimmed when the first selected item is a directory, should still pass.